SecondaryLoader and its sibling suspend lambdas declare the interface u40f5.u3a80_2, whose name is unclear and tells a reader nothing. They should instead declare the standard Kotlin two-argument function type, so the coroutine machinery and readers can treat them as ordinary suspend blocks.

SecondaryLoader extends SuspendLambda and is built with a MainViewModel and a Continuation. It starts auth work on the model's AuthRepository without waiting for it. Its only declared interface is u40f5.u3a80_2, which is unclear. Because it is a two-argument suspend block, the natural contract is kotlin.jvm.functions.Function2 with Object type parameters, matching the untyped invoke a SuspendLambda exposes. I am changing the implements clause and importing Function2 and nothing else, so the fields and constructor stay as they are. I could alias or wrap the old interface, but that keeps the opaque name around.

The same swap applies to the other suspend lambdas, such as InviterListLambda, ResultHandler, HomeInitializer and NoOpSuspendAction, so the codebase stays consistent. Any caller that casts these to u3a80_2 still needs a look. A test should confirm that SecondaryLoader is an instance of Function2 and that invoking it still starts the repository work.